Content list subscriptions in ContentRepository mishandle the data source's global observer. Every new subscriber registers it again, and any single unsubscribe removes it while other list subscribers are still attached, so they stop reloading on data changes. Remaining subscribers should keep getting change reloads.

Right now subscribeContentList calls dataSource.registerGlobalObserver(dataSetObserver) on every call, and unsubscribeContentList calls unregisterGlobalObserver on every call. So with two list subscribers, the shared dataSetObserver is registered twice. When either subscriber leaves, it is unregistered, and the other subscriber silently loses change-driven reloads. The fix is to tie the global registration to the presence of list subscribers. I register it only when contentListObservable has no observers yet, checking before the new observer is added. I unregister it after removing the observer, and only if contentListObservable.hasObservers() is then false. The order matters in both methods. I leave the per-call loadContentList() alone, because each subscriber still needs its initial load.

I don't reference count by hand, since the observable already tracks its subscribers. One edge case needs a look: an unsubscribe for an observer that was never registered would still unregister the global observer if the list is empty. That is probably harmless, but unregisterGlobalObserver's behavior on an unknown observer is worth checking. Tests should cover three cases. With two subscribers, one unsubscribing must leave the other receiving reloads. The global observer must be registered exactly once. It must be unregistered after the last subscriber leaves.